The push-notification handler in the Firebase messaging service sets the small icon and the vibration pattern by writing directly into the builder's internal `mNotification` object. This reaches into AndroidX internals. It is fragile across library versions and may not compile or behave correctly. The notification should get the same small icon and vibration through the supported builder API instead.

Today the code creates a `NotificationCompat.Builder` and pulls out its `mNotification` field. It sets `icon` to `R.drawable.ic_round_small` on that field, and later sets `vibrate` to a five-entry pattern of 500 ms values. Everything else goes through builder setters: style, sound, priority and content intent. `mNotification` is an internal field of the compat builder, not public API. Depending on it ties the code to library internals. Those writes also sit outside the builder's own state, so whether they survive `build()` depends on how the library assembles the final `Notification`. The local `notification` variable has no other use in the lines I'm changing, though I should check the rest of the method before dropping it.

The fix is to use `setSmallIcon` and `setVibrate` with the same drawable and the same array. It keeps the existing comment about off/on timing accurate. A small icon is required for a notification to post, so this call matters most. A test, probably Robolectric, should build the notification from a message and assert its small icon and vibrate pattern.